Several screens build short URI strings, such as the Play Store details link and the overlay-permission package URI, by chaining calls on a StringBuilderUtil helper. This makes simple code hard to read. These spots should use plain string concatenation so the intent is obvious at a glance.

In StarRating's click handler, the chosen star count sets each icon to star_on or star_off. When the count is 4 or more, it opens the store, and it builds the URI with StringBuilderUtil.create("market://details?id=").append(activity.getPackageName()).toString(). That is one prefix plus one value. A plain "market://details?id=" + activity.getPackageName() produces the same string, and javac compiles it to a StringBuilder anyway. The helper adds nothing except an import. With no remaining use in this file, the StringBuilderUtil import goes away too.

The same pattern appears in MainActivity.openPlayStore and SidebarActivity.requestOverlayPermission. In SidebarActivity I also swap the literal action string for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Other callers may still need a look before StringBuilderUtil can be deleted. Behaviour stays the same, including the Toast branch for fewer than 4 stars. A test only needs to assert that the intent URI equals "market://details?id=" followed by the package name.